When the user picks a handicap system, the "handicap_system_was_set_by_user" flag is written straight onto the Prefs2 object. Other settings screens go through shared preference helpers. This write should use the same shared write path, so the flag is stored the same way as other preference writes.

Right now HandicapSystemSettingsActivity gets a Prefs2 from getPrefs() and calls prefs.putBoolean("handicap_system_was_set_by_user", true). The comment says this records only that the user made a choice; the selected system itself is saved by the holder callback. Nearby settings code, such as the layup screen, is moving to shared helpers for preference keys and reads. A direct putBoolean on Prefs2 is the odd one out. My plan is to route the write through the static PrefsWriter.putBoolean(prefs, key, value). I will keep the key string and the true value exactly as they are, so stored data and any readers of the flag keep working.

I considered adding a method to Prefs2 instead. A static writer that takes the prefs object changes less here. I still need to check how PrefsWriter commits or applies the write, since timing could matter if the flag is read right after. The import goes beside the other non-package imports. A test should confirm that picking a system leaves the flag true under the same key.